The fields on MainActivity that hold the pushed detail screens have misleading names. `weatherFragment` actually holds a DayHourlyFragment, and `forecastFragment` holds a DailyFragment. Because of this, anyone reading HomeFragment's "more hours" and "more days" click handling, or the banner refresh in MainActivity, has to keep checking which screen is which. Please rename these fields so each name matches the fragment type it holds. Do the same for the other confusing activity names nearby. App behaviour should stay exactly the same.

In HomeFragment's click handler, `R.id.llMoreDay` creates a DailyFragment and stores it in `mainActivity.forecastFragment`. `R.id.llMoreHour` creates a DayHourlyFragment and stores it in `mainActivity.weatherFragment`. Both branches run only when `hourlyData.size() != 0`. Each one fills a Bundle with the timezone, offset and address name. The daily branch adds the day data, and the hourly branch adds both hourly and daily data. Each branch then locks the drawer closed and calls `showFragment(..., true)`. The logic is fine. The confusion comes only from the activity fields, whose names describe neither type.

I'm renaming the fields to `dailyFragment` and `dayHourlyFragment` to match their declared types. `hourlyFragment` already follows that pattern. A getter or a local variable would leave the misleading public field in place, so renaming the field is the direct fix. In MainActivity I also rename `setWeatherListener` to `setLockSettingsListener`, because it takes a LockSettingsListener. I rename `showFragment`'s `canbackintact` parameter to `addToBackStack`, and its local `fragmentManager` to `transaction`, since it holds a FragmentTransaction. Callers need updating: the banner refresh in MainActivity that null-checks both fields, and NavigationDrawerFragment's listener registration. Since the fields and the listener setter are public, I still need to search the rest of the project for other references to the old names.

The bundle keys, the drawer lock and the back-stack flag all stay as they are, so nothing changes at runtime. The compiler will catch any reference I miss. A UI test should check three things: tapping "more day" shows a DailyFragment, tapping "more hour" shows a DayHourlyFragment, and each one is on the back stack.